The time-picker code in the modify-alarm list adapters reads the current hour and minute into local variables that nothing ever uses. That leaves dead code and an import kept only for it. I want this removed so the adapters are easier to read, with no change to behavior.

In ModifyListAdapter0, while setting up the hours and mins wheels, the code builds a Calendar and stores HOUR_OF_DAY and MINUTE in curHours and curMinutes, then moves on to the OnWheelChangedListener. As far as I can tell, the listener and the code after it never read those two locals. The lookup probably dates from a plan to start the wheels at the current time that was never finished. The Calendar import is there only for this, so it goes too. Rather than wire the values into the wheels, I'm deleting them, because using them would change what users see when they edit an alarm, and that is not the goal here.

Before deleting, I need to confirm that nothing later in the method, including inside the anonymous listener, refers to curHours or curMinutes. ModifyListAdapter1 has the same leftover pattern, and so does ModifyListAdapter2, where the locals are declared final. They get the same cleanup so the three adapters stay consistent. No new test is needed beyond checking that the project compiles and that the wheels still open at the same position and report changes as they did before.